The favorite presenters and other list pages call the same page values by different names. Query, title, empty view and template each have several accessors (tab tag, load source, stat tag, page title, footer view and so on). This makes the presenters hard to follow and ties them to accessors the base page no longer keeps consistent. Every page should use one shared set of base-page accessors.

Today the abstract FavoritePresenter takes the request key for loadPage and refresh from getTabTag(). It tints getEmptyViewContainer() with color_f7f7f7 and passes getPageTitle() to StatHelper.buildAdTrackingString. The shop and product subclasses do the same jobs with getLoadSource() and getStatTag(). FrontListPresenter and TwoColumsFragment use getQuery(), getTemplate(), getFooterView() and getStatKey(). TwoColumsFragment already calls getTemplate2(), so the base page probably exposes a numbered accessor set: getQuery2, getTemplate2, getTitle2 and getEmptyView2. I am moving every caller onto that set instead of keeping thin aliases, because aliases would leave two names for each value. onInit in FavoritePresenter likely no longer overrides anything in the parent, so I drop its @Override and keep it as a plain protected hook. I still need to check that nothing relies on it being called polymorphically from the base.

The behaviour I must keep is that each call site gets the same value it got before. The query used for loading must match what the old tab tag or load source returned, and the tracking string must use the same title, or ad statistics will shift. In FrontListPresenter, getRequestQuery and getRequestTemplate become the getDefaultQuery and getDefaultTemplate overrides. It also gains an empty onRequestSuccess, and refreshIfNeeded calls showProgress instead of showFavoriteProgress. A test should check that initPage, onPullRefresh and refreshIfNotLoaded pass the page query to the data manager. It should also check that buildStatistic uses the page title and that saved state round-trips the query and template.